The reader's tap handling for text pages looks up the tapped line through a project-specific collection helper, and several other reader screens depend on similar scattered helpers. We want these to rely on standard Kotlin behaviour so the code is easier to read and maintain, without changing which line a tap hits.

In ReaderGestureListener, when the page content is PageContent.Text, I find the line under localY by running CollectionUtils.binarySearch over content.lines. The comparator returns -1 when line.bottom < localY, 1 when line.top > localY, and presumably a match otherwise. That relies on lines being sorted top to bottom and not overlapping, as the comment says. Kotlin's List.binarySearch takes the same kind of comparison lambda, so I can call content.lines.binarySearch directly and drop the utils.CollectionUtils import. Other reader files are moving off their own CollectionUtils helpers toward stdlib calls in the same way.

The risk is the return convention. The stdlib returns the index on a hit and -(insertion point) - 1 on a miss. I still need to confirm that the old helper reported misses the same way and that the code using lineIndex only treats negative values as "no line". I also need to check that content.lines is a List. Because both comparisons are strict, a tap exactly on a line's top or bottom still counts as that line. A test should cover a tap inside a line, a tap in the gap between two lines, taps above the first and below the last line, and a tap exactly on a boundary.